In the friend-info batch code, the parameter of getFriendsInfoList is called `result`, which reads like a return value instead of the list of user IDs being requested. Rename it so the name says what it holds, and keep the comments that mention it accurate. Behaviour must stay exactly the same, including the ordering rule when the pending list is passed back in.

getFriendsInfoList takes a CopyOnWriteArrayList of user IDs, but the parameter is named `result`. The method does nothing for an empty list. When totalFriendUserIdList is non-empty, a run is in progress, so it sets hasNewTask, replaces newTaskFriendUserIdList with the incoming IDs and returns. Otherwise it clears hasNewTask, copies the IDs into totalFriendUserIdList, clears newTaskFriendUserIdList and calls startGetFriendsInfo. The name `result` suggests output, and the comment about the call coming back from startGetFriendsInfo uses it too, so the trickiest part of the method reads oddly. I am renaming it to `userIds`, which matches the element type and the field names.

This is only a rename, so control flow stays the same. The copy into totalFriendUserIdList still comes before newTaskFriendUserIdList.clear(). That order matters because the argument may be that same list, and I am keeping the comment that says so, updated to the new name. Java parameter names do not affect callers, so no call site changes. Similar naming cleanups in the other classes follow the same idea. No new test is needed: existing behaviour, including re-entry with the pending list, should pass unchanged.